On the match-reading screen, tapping the search icon does nothing. It should open the app's search, the same as the search icon elsewhere. Switching between match tabs should also stop any audio the lists are playing, in the same way that closing a note detail should. Today those moments post separate, screen-specific events, so list players can keep playing when the user has moved on.

In MatchReadingFragment, the onClick switch has a case for tv_rank that opens ReadRankActivity. It has none for img_search. The view binder still routes taps on img_search to onClick, so they fall into the default branch and are dropped. I'll add an img_search case that calls mainActivity.openSearch(), which is what ActivitysFragment is also being changed to do. The binding stays as it is, and only its stale comment goes. The onPageSelected handler shows mTvRank only when the index is 0, and on every selection it posts MatchPageChangedEvent.

The real need is for the lists' players to stop, so I'll post a single StopPlayEvent there. NoteDetailActivity.onDestroy will post the same event in place of NoteDetailClosedEvent. One event with one meaning is easier to subscribe to than two screen-specific ones. Any subscriber that listened for the old events probably needs moving to StopPlayEvent, and I still need to check for those. A test should confirm that a page change posts StopPlayEvent and that a search tap calls openSearch.